When the launch options fail to load, the launch screen stays on screen forever: no auto-login starts and the app never moves on to home or login. It should always continue once the options arrive or fail. The ad-wait timer should also never act on a launch screen that has already navigated away or been destroyed.

Right now the options observer calls launchViewModel.autoLogin() only inside the branch for non-null options, so a null result (the failure case) ends the flow with no login and no navigation. I am moving the call out of that branch so it runs for both outcomes; autoLogin probably already handles login success or failure on its own. I should check whether the options LiveData can emit more than once, because each emission would now start autoLogin again.

The second issue is startWaitAd, which posts its delayed runnable on a fresh new Handler(). Nothing keeps a reference to that handler, so the runnable cannot be cancelled. If the fragment is destroyed, or has already navigated because skip and login finished first, the timer still fires later, sets isCanTurn and can trigger startFragmentAndDestroyCurrent on a dead fragment. I am keeping one handler as a field. I clear its callbacks just before navigating to HomeFragment and again in onDestroy. Removing all callbacks is fine because this handler only carries the timer. Tests should cover two things: a null options result still leads to HomeFragment or login, and a timer that fires after destroy or after navigation does nothing.